In the equipment listing screen, leaving the initial or final identifier field empty and running the listing crashes with an exception instead of showing a message. The user should get an error dialog asking them to fill in both identifiers, as already happens when the range is reversed.

When the body panel's current state is 0, the code reads txtIdentificadorInicial and txtIdentificadorFinal as Long values and compares idFinal < idInicial directly. That comparison unboxes both values. An empty field probably yields null from getValue, so the unboxing throws a NullPointerException before ContatoDialogsHelper.showError can run. The existing comment already admits this. I will check for null first and, if either value is null, show an error through ContatoDialogsHelper.showError asking for both identifiers. The range comparison then becomes the else branch, so it only runs on non-null values.

I keep the rule that equal ids are accepted, and the range message stays as it is. I could default empty fields to some bound, but that would list things the user did not ask for, so an explicit message is clearer. The comment above the check needs rewording to say that nulls are now reported. A test should cover an empty initial field, an empty final field, both empty, a reversed range, and equal ids. In each case it should confirm which message appears and that nothing throws.